The time-axis label code passes bare integers 1, 2 and 3 into BarLayout.formatTime to choose between the start label, the bold gridline labels and the thin gridline labels. Nothing at the call sites says what those numbers mean, so they are easy to mix up. The callers and formatTime should name the label kind instead, with no change to the text drawn on the chart.

Today ChartController formats three kinds of time labels. Passing 1 gives the label for firstEntry's time value. Passing 2 gives the labels for timeMarksBold, whose x positions go into mGridBoldTimeX. Passing 3 gives the labels for timeMarksThin, which feed mGridThinTimeX. Inside BarLayout.formatTime, checkType is compared to those same literals, and then a switch on chartType picks the format, with "yyyy/MM/dd" as the starting default. The meaning of each number lives only in the order of those if/else branches, so a swapped value at a call site would give a wrongly formatted label with no compile error.

I will give the three kinds names on BarLayout: START_POINT, BOLD_POINT and THIN_POINT. The constants must hold 1, 2 and 3 in that order so behaviour stays the same. I will compare against them in formatTime and pass them from all three call sites. An enum would be stricter, but it would change the public int signature of formatTime. Other callers of formatTime may still pass literals and need a look. A test should format one fixed TimeOfDay for each chartType and point kind, and check that the output is the same as before.